On the add-serving screen, choosing any action-bar item raises the daily food counter and jumps to the dashboard. This happens even when nothing is saved, for example when the tick is pressed with no calorie total, or when another item such as Home/Up is chosen. As a result the count of foods logged today is inflated, and the user can be pulled off the screen without anything being recorded. The counter should rise, and the dashboard should open, only when a food is actually saved.

Right now `onOptionsItemSelected` checks for `R.id.tick_menu_btn` and, only if `totalCalories` is non-null, runs `SaveCaloriesTask`. After that `if` block, and regardless of which item was chosen, it reads `fd_daily` from the `MyFitBBPrefs` preferences, writes it back plus one, and starts `DashboardActivity`. So any other menu item, or a tick with no total, still bumps the counter and navigates away. The comment in `onCreate` also describes the wrong behaviour, saying the counter rises whenever a menu item is chosen.

The fix is to move the counter increment and the dashboard intent inside the innermost branch, right after `SaveCaloriesTask().execute()`. That keeps all three effects tied to the same condition. I could instead return early for non-tick items, but that would still count a tick pressed with no total, so nesting is the simpler and stricter choice. The increment happens as soon as the save is started, not when it completes, which matches how the code fires the task off already. The call to `super.onOptionsItemSelected(item)` stays at the end for every item. I'll reword the `onCreate` comment to say the counter rises when a food is saved, and drop the note that flagged the bug. A test should check that ticking with no total leaves `fd_daily` unchanged and starts no activity, and that a valid save raises it by exactly one and opens the dashboard.